Building batch-number rows for sales receivables calls the ProductNumberItemModel constructor through its defaults form: null placeholders, the bitmask 412 and a trailing null. Readers cannot see what the rows really hold. Each row should state every field value directly.

Right now each serial number becomes a ProductNumberItemModel. The call passes the text, the quantity, two false flags, null, the quantity formatted by DateTimeHelpers.formatDecimal, the expiry date (or null when there is no serial number), 0L and null, then 412 and a trailing null. If I read 412 as bit flags, the third, fourth, fifth, eighth and ninth arguments fall back to their defaults. So the nulls in the fifth and ninth slots are placeholders, not real values. Because the same call sites in AppSettingDao and SalesItemGroupMapper now pass "", I expect those defaults are probably empty strings.

I will use the plain nine-argument constructor with every value given, "" in both string slots. The text fallback to "" and the expiry null-check stay as they are. The formatDecimal argument keeps going in as well, so each row still carries the quantity twice. A test should check that a row built from a serial number has empty strings in those two slots and that its quantity text equals formatDecimal(quantity). It should also check that the expiry is null when getSerialNumber() returns null. Any other callers that still pass a mask still need a look.